Live classes under Mine's "我的直播" do not show correctly. A live's page can come up without its title, description, start time, teacher introduction or live link, even though the server sends that data. A live that lacks its play or record flags, or its teacher introduction, should not break the page either. Each live's page should show what the server gives for it, under whichever name that value arrives, so users can read about a live, sign up and watch it.

CourseInfo keeps two fields for several single facts. courseUrl sits beside liveUrl, description beside introduction, subject beside title, teacherIntroduction beside teacherIntro, and time beside startTime. A setter fills one field of a pair, and the screens read through getCourseUrl, getTime or getTeacherIntroduction, which return the other field. So a value that arrives under one name is lost when read under the other. setDescription and setSubject also write to fields that probably nothing reads. livePlayFlag, recordFlag and teacherIntro default to null, and code that compares or shows them probably crashes or shows wrong text when the server leaves them out.

I will make each pair one field. liveUrl, introduction, title, startTime and teacherIntro stay. setDescription writes introduction, setSubject writes title, getCourseUrl returns liveUrl, getTime returns startTime and getTeacherIntroduction returns teacherIntro. The duplicate fields go. I keep the old accessor names because callers and the JSON binding still use them. Adding null checks at every caller would leave the split in place. The three null-prone fields start as "", and a value the server does send still overrides that. CourseItem has the same problem, so getState reads status, getTeacherHeadUrl reads teacherImageUrl and getTime reads beginTime. LiveTableAdapter has to read getLiveState, and GenseeSkipper has to use setCourseId.

Tests should log in, open "我的直播" and check each row's title, teacher, sign-up state, live state and time. They should also open the fourth live, check that its title shows on the sign-up page, sign up for its last seat, see the list update, and see that another user finds it full.